The Robolectric test classes each carry their own private copy of the same main-looper helper. RuntimeTest has an `idle(seconds)` and ReceiveTest has a `tick()`, and both advance the main looper by a duration. The picker helper in the shared test fixture calls the looper directly, and StartTest builds Screen1 by hand instead of using the fixture's launcher. The result is three ways of doing one thing. I want every test to drive the looper and launch the screen through the shared fixture, so the timing behaviour is defined in one place and new tests cannot drift from it.

RuntimeTest defines a private static `idle(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It uses `idle(0)` after clicks and after `processException` so the alert dialog shows, and `idle(1)` to let the receive timer tick once. ReceiveTest repeats the same call with a fixed one second under the name `tick()`. The `Device` fixture already holds shared setup such as `launch()`, `connected()`, `socket()` and `tapPicker()`. Inside `tapPicker`, though, it calls the looper's plain `idle()`. The same helper exists in two places under two names, and a third form sits next to them.

I will move a single `static void idle(int seconds)` into `Device`, with the same body RuntimeTest uses now, and delete both private helpers. RuntimeTest then calls `Device.idle(0)` and `Device.idle(1)` in the same places it does today. ReceiveTest's `tick()` calls become `Device.idle(1)`, which is the same one-second advance. That leaves `Looper` and `Duration` unused in both test classes, so those imports go; `Device` needs a new `Duration` import. I considered keeping `tick()` as a thin wrapper, but one name with an explicit number of seconds reads more clearly than two aliases. `tapPicker` switches to `idle(0)`. I am treating that as equivalent to the plain `idle()` it calls now, since both run the tasks that are already due. If the picker tests fail after the switch, that assumption is the first thing to check. While I'm in here, StartTest gets `Device.launch()` in place of its inline `Robolectric.buildActivity(Screen1.class).setup().get()`, and its `Robolectric` import goes.

No behaviour should change, so the existing tests are the check. The runtime-error alert title and message, "End Application" finishing the screen, the timer clearing TextBox1 after one second, and "p" opening Screen2 should all pass unchanged.